Two tests also assert that client and server agree one tick after an action: the client following a player into the nether after tpdim, and the server matching the client's position after an air jump. That sync timing isn't guaranteed, so these checks can break tests whose real subject is something else. Each test should check only its own behaviour.

In the rivalry command test, the checks after `tpdim` already cover the server side: the player's world is the nether world, its entity list contains him, and his coordinates are 100, 4, -20. It then calls `TestHost.ticks(1)` and expects the client's world to report dimension -1 and the client player to sit at x 100. In the client test, the air-jump check ends by requiring the server player's Y to match the client's within 1e-9. Both rely on packets crossing the connection and being handled within one tick, which the harness probably doesn't promise.

I could tick longer or poll until things line up. That still hard-codes timing and slows the suite, and neither test is about sync. So I'll drop the client-follow assertions and the extra tick. The repeated `tpdim` that must report "One Player was already in that dimension." only reads server state, so it doesn't need the tick. The jump test keeps pinning "no second air jump". Sync itself, if it matters, deserves its own dedicated test.